I'm about to write tests for the settings screen: units, jump reset, altitude offset and upload. These tests need to read the alarm table's altitudes and type into text fields. Today only the alarms tests can do either, so any new test class would have to copy that code.

The abstract AltimeterTest base already has `node` to look up a control by id, plus `onFx` and `text`. The alarms tests define two more helpers of their own. One is `altitudes()`, which maps the `#tableView` items through `Alarm::getAlarmValue` on the FX thread. The other is a static `type(Stage, id, text)` that sets a TextField's text. The new settings tests need both. After a units change they check that the alarm list is converted and reordered. They also type into `#offsetTextField` on the main stage, not in a dialog.

So I will move both helpers up into the base class instead of copying them. I'll widen `type` to take any `Window`, since `node` already accepts a Window and `stage` is a main-window stage. `altitudes()` stays an instance method because it reads `stage`. The base class then needs imports for List, TableView and TextField. I'll delete the copies in AlarmsTest, and that class should probably drop any imports that are no longer used. Its current callers should behave the same, which the existing alarm tests will confirm.